When peak lists are opened or pasted from the clipboard in the data window, the views are rebuilt from the background loading thread, not from the Swing event thread. This also happens for the recursive PMF, PMF, PFF, all-in-one PFF and CPL open actions. Swing components are therefore changed off the event thread, which can lead to intermittent glitches, stale displays or exceptions. The other analysis windows have the same pattern. Loading should stay in the background so the UI remains responsive. The views should be refreshed on the event thread once loading finishes, and after a paste only when it succeeds.

Every open action in this frame builds a SwingWorker. Its construct() calls SpectraManager.addElements with the result of a Tools.open* call and then calls createViews() in the same method. construct() runs on the worker thread, so createViews() builds or replaces Swing components off the EDT. The paste action does the same: after SpectraManager.addPeakList("clipboard", ...) succeeds, it calls createViews() from construct(). That breaks Swing's single-thread rule.

The SwingWorker in use offers finished(), which runs on the event thread after construct() returns. So I keep the file loading in construct(), where it belongs because it can be slow, and move createViews() into an overridden finished(). One alternative is to wrap createViews() in SwingUtilities.invokeLater inside construct(). That works too, but finished() is the hook this worker already provides, and it keeps the ordering obvious. Making the whole action synchronous would freeze the UI during file reads, which is why the worker exists in the first place.

The paste case needs care. Today the views are rebuilt only if addPeakList doesn't throw. On a NumberFormatException a dialog is shown and the views stay as they are. To keep that, I add a pasted flag on the anonymous worker, set it right after addPeakList returns, and check it in finished(). The flag is written in construct() and read in finished(), and I am relying on the worker's own handoff for that. The error dialogs are still shown from construct(), so they remain off the EDT. That is a separate issue I'm not addressing here. For the open actions, createViews() now runs even if the user cancels the chooser, which matches the current unconditional call.

The same pattern appears in the summation, evaluation and find-masses frames and probably others, so those get the same treatment, and their comments that describe createViews running on the worker thread need updating. A test should check that createViews() runs on the EDT after an open. For paste, it should check that a malformed clipboard string does not trigger a view rebuild and that a valid one does.